The home route now shows a home screen, and its Live TV card brings up the Live screen in its place. Picking Live TV from the drawer still only lands on that home screen, so the user has to tap again. The drawer's Live TV entry should open the Live screen directly, as it did before.

Right now openSection navigates to the section's route, or to HomeRoute when the section has none, as it does for LIVE. It pops to the start, keeps a single top entry and restores saved state, so each section keeps one entry with its state. HomeRoute has become a home screen that swaps in the Live screen only when its back stack entry's saved state carries LIVE_FLAG set to true. Navigating to HomeRoute alone therefore shows the home screen, and that is the bug.

After the navigate call, when the section is LIVE, I set LIVE_FLAG to true on currentBackStackEntry's savedStateHandle. That is the same flag the Live TV card sets, so HomeRoute picks it up through its state flow. Restoring state doesn't interfere, because the flag is set after the restore. Back still clears the flag and returns to the home screen. The doc comment should say that LIVE shows the Live screen. A test should check that opening LIVE from another section shows the Live screen, and that back then shows the home screen.